Notifications are fetched from the backend every time and nothing is kept on the device, so the list cannot be shown offline or paged from a local cache. Displayed notifications need to be stored locally, keyed to the user they were loaded for, like the other cached models.

DisplayedNotification extends Notification2 and adds a nullable Boolean displayed, an orderUuid, and a public extraData string. It is only a Gson and Parcelable model today. Notification2 is becoming a Room entity for the "broadcasts" table with a non-null uuid primary key, and its read flag is excluded from storage. So I can make DisplayedNotification its own entity in a "notifications" table and let it inherit those base columns. That is simpler than writing a separate table class and mapping between the two. I map displayed to "isDisplayed" and orderUuid to "order_uuid" so the column names match the JSON names. extraData holds the id of the user the notification was loaded for, so I store it as "user_id" and note that on the field.

isDisplayed() is a computed getter that treats a null flag as false, and it probably needs @Ignore so Room doesn't try to read it as a property. The notification DAO, the database class, and the remote-key paging setup still need a look and will probably need updating. A test should check that a stored row reads back with a null displayed flag kept as null, and with order_uuid and user_id unchanged.